The server and station availability checks leave their sockets open after probing, so a probed host sees a connection that never ends, and repeated checks leak sockets. Other database and network helpers leave streams, cursors and HTTP connections open on some paths. A URL without an explicit port is always probed on 80, even when its scheme implies another port. Checks should release every connection once done.

The two alive checks open a socket to the host and log whether it exists, but nothing closes that socket on either the success or the failure path, so the remote end never sees the client go away. I'll add a finally block to each that closes sock and swallows the IOException, so the close happens whatever the outcome. I still need to check how sock is set up before the try, because if it could be null when the connect fails, the close would need a guard. Similar leaks sit elsewhere in the class. Two catch blocks log and return without closing the input stream is. The ids query closes the database but not its cursor. The response-code helper never disconnects connLoad.

While in the port logic, the hardcoded 80 for a missing port is wrong for anything but plain http. url.getDefaultPort() follows the scheme instead. A test should run a local ServerSocket, call IsServerAlive and IsStationAlive against it, expect both to return true, then accept each connection and see end of stream, which proves the client closed it.